The settings screen code wraps values that are already plain ints in needless boxing, for example by passing each settings getter through Integer.valueOf before switching on it, and by building the fixed row ids through Integer.valueOf(n).toString(). This makes simple logic harder to read, adds pointless object churn and invites the next reader to ask whether a null could appear. I want these spots written in the plain, direct form, in step with similar tidying elsewhere in the app. What the user sees must not change: the same row labels and values, and the same pre-checked items in each dialog.

The settings fragment reads the cylinder count, maximum RPM, maximum speed, speed unit and stroke type from MainActivity.settings. In each dialog builder it switches on Integer.valueOf(getter()) to find which item to pre-check. The RPM switch leaves selected at -1 when the stored value, such as 6000, is not one of the listed cases, and the others work the same way. When it fills the list cursor, it writes the row ids as Integer.valueOf(0).toString() through Integer.valueOf(4).toString(). It turns the numeric values into strings with Integer.valueOf(x).toString(). It indexes speedUnits and strokeTypes through Integer.valueOf as well.

These getters are probably plain ints, since their results go straight into a switch and an array index. That makes the boxing pure noise. Java unboxes the Integer again right away for the switch, the array subscript and the ==2 comparison. The box itself is never null, because Integer.valueOf of an int always returns an object. So nothing depends on the wrapper. It only hides the fact that these are plain number comparisons.

I will switch directly on the getter, and index speedUnits and strokeTypes with the getter value itself. Integer.toString(int) gives the same text as Integer.valueOf(int).toString(), so I will use it for the three numeric value rows. For the row ids I will write the literals "0" to "4" directly. Those ids are constants that match the list order SettingsItemClickListener relies on, so a literal is the clearest form. I could have used String.valueOf or concatenation with an empty string instead, but Integer.toString says exactly what happens, and the literal ids need no call at all. I will leave the unclear android.support.v4.content.p.a() calls alone, because their purpose is not something this cleanup should touch.

The edge cases come out the same. A stored value outside the case labels still leaves selected at -1, so no item is pre-checked. A speed unit other than 0 or 1 still throws ArrayIndexOutOfBoundsException when the list is built, as the existing comment says. That behaviour is kept as it is, not endorsed. It is simply outside the scope of this change. For stroke type, 2 still picks the first label and any other value, including 4, picks the second. If a getter turns out to return Integer rather than int, a null would now throw NullPointerException directly in the switch or index, instead of first when it is unboxed for Integer.valueOf. That is the same outcome, just in a different place.

The same kind of tidying fits the neighbouring classes. GpsSettingsClickListener should set MainActivity.permissionPending through the class rather than through instance, which suggests the field is static. SettingsFragActivity passes screenWidth, screenHeight and buttonHeight to RelativeLayout.LayoutParams with (int) casts that can go if those values are already ints. I should check their declared types first. RemoteConfigFetchRunnable keeps an unused local copy of MainActivity.instance that can go, and its AlarmElephant local could have a clearer name. None of these should change behaviour.

A test should check the list cursor's contents: ids "0" through "4" in order, the cylinder, RPM and speed values as decimal strings, the speed unit label for stored units 0 and 1, and the stroke label for stored values 2 and 4. For each dialog it should check the pre-checked index for every listed value, and -1 for an unlisted one such as an RPM of 6000. It should also confirm that a speed unit outside 0 or 1 still throws when the list is built.